Turning the device while the visualize screen is still loading a project opened from the gallery can bring up the wrong project, or none. If the screen is recreated before the project finishes loading, nothing about which project was chosen is saved, and the restored screen falls back to id 0. The screen should show the same project the user tapped, whenever the rotation happens. Separately, the audio players the point dialog creates and replaces should all be released once the dialog is cancelled, not left behind. Both need tests.

In VisualizeActivity, onSaveInstanceState writes ID_PROJECT only when project is non-null. The loader has not finished yet at that point, so nothing is stored. On recreation, onCreate reads savedInstanceState.getInt(ID_PROJECT), and a missing key comes back as 0. So the restored activity loads project 0 rather than the one tapped in the gallery. The intent still carries the gallery position as the "POSITION" extra, so when project is null I save that value instead. The other option is to have onCreate check the intent whenever the bundle has no id, but that splits the fallback across two places. Writing it at save time keeps the bundle as the only source on restore. The comment in onCreate that says a missing id reads as 0 no longer holds, so it goes.

To test this I have to recreate the activity while the load is still pending. The test overrides ShadowPausedAsyncTask's executor so the load runnables are collected instead of run. It then starts the VisualizeActivity from the gallery and calls recreate() right away, and restores the executor in a finally block. After that it runs the queued loads and waits for an image. It asserts that the project's name is "Trip". That means the new test has to stop at the tap, so I move the gallery steps into a tapProject helper that both openProject and the new test use.

MediaPlayerPointDialog never released its players. onStart on a restart and continuePlayer replace mpAudio without releasing the old one, and onCancel only stops it. Each of those now releases the old or stopped player. The existing cancel test should assert that every player it tracked ends in ShadowMediaPlayer.State.END. SwitchContentDialog.onDestroy calls super.onDestroyView() where it should call super.onDestroy(), so I correct that too.